The content migration REST tests only feed the migration well-formed data. Every legacy Excellentable macro carries a numeric id, and every page has a creator. Real instances contain macros whose excellentable-id parameter is empty, and pages with no recorded creator. We need the suite to cover both cases. A template whose only macro has an empty id should come through a migrate-all run unchanged and should not be counted as migrated. A creator-less page should not break a run that also touches other content. Otherwise such data could fail a customer's migration without any test noticing.

The seed helper builds a fake world as JSON. The shorthand #N stands for a legacy macro of table N, expanded by a regex that requires one or more digits after the hash. So the seed cannot express a macro with an empty id. Every page, including 103 in the FIN space, is given a creator. Template 10 has plain "-" content with no macro at all. The migrate-all assertion therefore checks that a macro-free template stays "-". That is trivially true and says nothing about malformed macros.

I want the shorthand to cover the empty case with as little churn as possible. If I loosen the expansion regex to accept zero or more digits, a bare "#" becomes a macro with an empty excellentable-id, and every existing #N still expands exactly as before. The cost is that any other hash in the seed text would now also become a macro. So I need to check that the JSON and the formatted SQL rows contain no other "#". Adding a separate marker is the alternative, but it would complicate a doc comment that already has to explain the notation. I update that comment to mention the lone "#" and the creator-less page 103.

For the template, I swap template 10's "-" content for "#". It stays in FIN and is still not touched by the DEV-only space call. The migrate-all call should still report a count of 2, so the empty macro must not be counted. Afterwards its content should be exactly the legacy macro with an empty id, left as is rather than rewritten or dropped. To express that expectation, the legacy helper needs to take an empty string as well as an int. Widening its parameter to Object is the simplest fit, matching how migrated already takes both 1 and "99".

For page 103, I only drop the "creator" key and keep its versions "#4" and "-". Whatever assertions already cover page 103 and the FIN space should keep passing. This pins down that a missing creator is tolerated rather than causing a failure. If those assertions fail, the production side needs a look at how it reads the creator. I should not paper over that by changing expectations.

Related work elsewhere hardens the background UUID migration with a cluster lock, makes config migrate-all report failure when any task fails, and makes the Firebase service return a failure when the ALM call throws. This test file does not depend on those. Still, running the whole migration suite together is worthwhile, since the seeded world is shared across phases.